In ProductListAdapter, the thumbnail load is written as opaque single-letter calls (d.b.a.c_2.f, .t, .p, .E, d.f.c.c0.c_2.b().e). Nobody can tell at a glance what it does. It should read as a plain image load from a storage reference with a placeholder, matching the other product adapters, so it is easier to maintain.

In onBindViewHolder, ProductListAdapter builds the path "/images/drug_photos/minImages/" + id + "/1.webp" and passes it through a chain of one-letter calls. It is unclear what they are, but their shape matches a storage reference fed into an image loader, with R.drawable.art_board as a placeholder and viewHolder.productImage as the target. ProductAddAdapter and the other adapters are moving to Glide.with(context).load(...).placeholder(...).into(...) over FirebaseStorage.getInstance().getReference(...). I am doing the same here so every adapter reads the same way, instead of wrapping the odd names in a local helper.

Behaviour must not change. The path string, the placeholder drawable and the target view all stay the same. Only the first image of each item is loaded, and the name still comes from formatter.format(imageUrl). I need the Glide and FirebaseStorage imports, and I should check that those libraries are declared dependencies. A test, if any, should pin that a given id loads exactly ".../minImages/<id>/1.webp" with the art_board placeholder.